The web server test suite for Prism never checks that business modules (module métier) reach the tablets in the referentiel. The modules carry a parameter string such as `frequence=2:rayon=50`, and tablets depend on receiving those parameters as a parsed map. If the referentiel sent an incomplete module list or dropped the parameters, every existing test would still pass. I want the referentiel test to fail whenever a zone's business module and its parsed parameters are missing from what the tablets download.

The test class seeds fixtures in setup with raw SQL through the `sql` helper: a zone-specific nature, its description, and so on. It then calls `initialiserReferentiel()` on the business service. The referentiel test checks the configuration (`minVersionEmbarque`), données métiers and utilisateurs. It never looks at `getModulesMetiers()`, so nothing covers how module parameters are loaded and parsed into a `MapDescription`.

I'll insert a fixture into `prism.module_metier` with a high, distinctive code, 990701, so it doesn't collide with real data. Its `parametres` value holds two colon-separated key=value pairs. A matching row goes into `prism.module_metier_perso` for the server's zone, since the modules sent to a zone probably go through that per-zone table. Both inserts must happen before `initialiserReferentiel()` so the cache picks them up. The nature fixture is inserted the same way, and it references `code_module_metier` 1 rather than this module. Cleanup must delete both rows, the perso one filtered by zone like the others, so repeated runs don't hit duplicate keys.

The assertion uses `anyMatch` over the module list, because other modules will be present. It checks three things: the code is 990701, `getParametres()` is non-null, and the map maps `rayon` to "50". Checking the second key, not the first, confirms that the colon-separated string is really split and parsed. If it weren't, the raw string could be stored whole under one entry and the check would fail. I'm not asserting `frequence` or the libellé, to keep the test focused. The perso row uses `module_herite` 0, which probably means no inheritance; that mapping still needs a look.